Two helpers in NumberUtils crash where they should return a result. divide2 throws whenever the quotient does not terminate, so "1" divided by "3" fails instead of giving a formatted value close to 0.333. The single-value branch of the other helper throws a NullPointerException when both inputs are null or empty; it should return "". Both helpers should behave predictably for these ordinary inputs.

In divide2, b1.divide(b2) with no scale or MathContext asks for an exact quotient. Any non-terminating decimal, such as 1/3, throws ArithmeticException. I'll pass MathContext.DECIMAL64, which rounds to 16 significant digits with half-even rounding. The result goes through doubleValue() and formatNumber anyway, so that precision is more than the double keeps. I prefer this to a fixed scale with a RoundingMode, because a fixed scale would lose significant digits on very small quotients. A zero divisor still throws ArithmeticException, and the comment has to say so. A test should check that "1"/"3" returns a value and that an exact case like "6"/"3" comes out unchanged.

In the other helper, the else branch handles the case where only one value is present. When v1 is null or empty, the code falls through to new BigDecimal(v2). If v2 is null, that constructor throws NullPointerException, and only NumberFormatException is caught. I'll catch NullPointerException alongside it so a null v2 returns "", and update the comment. Tests should pin down that a null v1 with a null v2 returns "", and that v1 empty with a null v2 also returns "".